The home screen's visibility handler still types its slide-in and slide-out animations with an in-house animation wrapper. It then casts them to Compose's Animatable every time it builds a PulseAnimation. The home and launcher code should use Compose's Animatable directly, with no casts, so the types line up across files and a wrong object cannot slip through as a runtime cast failure.

Today VisibilityChangeHandler imports animation.Animatable. When visible is true, it calls onDismiss. It then launches two PulseAnimation coroutines on scope, index 0 for slideInAnim and index 1 for slideOutAnim. Each animatable is cast to androidx.compose.animation.core.Animatable at the call site. The cast exists only because the field type and the PulseAnimation parameter disagree. If I point the import at Compose's Animatable, the fields get the right type and both casts can go. Behaviour stays the same: the two launches still start concurrently, with no ordering guarantee, and a false value still only touches visibleState.

The same mismatch runs through the codebase: ConfigPair, AnimatedPageItem, ItemRow and the launcher's ResumableTask all carry wrapper or unclear types. I am moving them all to Compose types together, rather than keeping a thin adapter, since the wrappers add nothing. Whatever constructs this handler probably needs a check to confirm it passes Compose Animatables. A test should show that becoming visible calls onDismiss and animates both slide animatables.